The UserSession accessors carry an unclear trailing "2" in their names: getAdolescentPassword2, setAdolescentPassword2, isTeacher2, isAnchor2, getCustNickname2, getHeadImage2 and getCustCard2. Callers, including the teenage-mode view models, tests and comments, have to use these odd names. Drop the suffix so the API reads plainly.

In SetTeenagePsdViewModel, setPassword writes the accepted password into the session through UserSession.setAdolescentPassword2, and only when the server result isSuccess. The header comment also names getAdolescentPassword2 as the value RestrictedUseViewModel.changeModel sends later. The suffix is unclear and adds nothing, since each accessor just reads or writes the "user_data" object in MMKV. I'm doing a pure rename, not adding plain-named wrappers alongside the old ones. Keeping both names would leave two entry points for the same data and let the suffixed names stick around.

The behaviour must not change. The session write still happens only after a successful call. It is a rename, so every caller has to move at once, or the build breaks. That covers MainViewModel, MainVideoFragmentViewModel, TeenageViewModel, RestrictedUseViewModel, VerificationActivity, StudentCircleActivity, MetaHumanActivity, the tests, and the comments that name these accessors. Any Java callers not yet checked still need a search. TeenageModeTest should keep asserting that "123456" reads back through getAdolescentPassword after a successful set.